Typing into the order screen's price field does not behave as a price field should. Every edit replaces whatever the user typed with a fixed placeholder string ("222"), taken from a different order input screen. Users cannot enter a price at all. The field should keep the user's input, show it reformatted as a price, and leave the cursor at the end so typing can continue.

In mode 0, afterTextChanged casts target to OrderInputFragment2 and writes the literal "222" into its inputEditText. It then moves the cursor to the end. The updating flag is set before setText because setText re-enters this same watcher. That guard is fine and stays. The trouble is the rest: the cast points at the wrong fragment, and the input is thrown away. I want to cast to OrderInputFragment and work on its priceEdit. It should get AmountFormatter.formatPrice applied to s.toString(), so the user's text survives and is normalised. After that, the existing setSelection to the new length puts the cursor at the end. I still need to confirm that formatPrice has an overload taking a String, and how it handles empty or partial input such as "1." or "".

The other branch reads holder.valueEditText and writes holder.item.value. KeyValueCellHolder now exposes valueEdit and entry, and other code already uses holder.valueEdit. So I rename both to match and leave the logic unchanged. A test should check three things. Typing a raw value ends with the formatted price in priceEdit. The cursor sits at the end. A single edit does not recurse.